In the friend picker, the submit button's label and enabled state do not follow the selection as friends are picked or unpicked. In non-release mode it should show "完成(selected/max)" and only become enabled once the maximum is selected. In release mode it should show the count and stay enabled.

The listener that ends just before the tvChooseFriendSubmit click handler changes the selection: it adds friends to or removes them from friendOnAdapter's data. Nothing after that touches the submit button, so its text and enabled state stay at whatever they were set to before. I'm adding one helper that reads friendOnAdapter.getData().size() and sets both the text and setEnabled from it. I call it at the end of the selection callback, after all the branching, so every path refreshes the button. That is simpler than updating the button inside each add and remove branch.

In release mode the label is just the number, and the button is enabled when size >= 0, which is always true. In the other mode the label is "完成(size/max)" and the button is enabled only when size >= max. I'm not sure whether the button's first state on load is set somewhere else, so that needs a look; calling the helper during init may also be needed. A test should check the label and enabled state at 0 selected, at max − 1, and at max, in both modes.